The code has accumulated misspelled and misleading names. The m3u8 entry callback is spelled "onsM3u8Entered". Fragments that need their activity to implement onBackPressedFragmentListener throw an error saying it "must implement OnHeadlineSelectedListener", an interface the code does not use. The master-playlist parser uses vague or cryptic locals such as "Ext", "playList" and "bovv". Elsewhere there are names like "cryto", "LoadBinaryFfmeg" and "whole_GB_part", where that last value is really a decimal digit. These should be given accurate names so the code and its error messages stop misleading readers and debuggers. Behaviour should stay the same.

In this fragment, the listener registered through MainActivity.setOnM3u8EnteredListener overrides onsM3u8Entered. That name comes from the onM3u8EnteredListener interface, and MainActivity calls it in two places: a snackbar action and a dialog's OK button. I have to rename it in the interface, the implementation and every call site together, or the @Override stops compiling. Any other implementers or callers probably also need a search before I finish.

The onAttach handlers cast the activity to onBackPressedFragmentListener but report OnHeadlineSelectedListener on failure. That message sends anyone reading the crash to a nonexistent interface. I am changing only the message text, here and in the other fragments that share the same copied block. In the master-file loop, "Ext", "playList" and "bovv" become line, isStreamInf and attribute. The split on "," and "=" stays exactly as it is. The comment already warns that an attribute without "=" throws, and I am not changing that here, so this stays a pure rename.

The same sweep covers other classes. In the download service, cryto becomes crypto. LoadBinaryFfmeg becomes LoadBinaryFfmpeg, and its caller in onHandleIntent must follow. The mffmpegFtm parameters become ffmpeg. In the bandwidth formatter, whole_GB_part is computed as rem_band * 10 / 1024, which is the first decimal digit, so decimal_GB_part describes it better. None of this should change output. A test should confirm that entering an m3u8 link still reaches the fragment's listener. It should check that a master playlist with BANDWIDTH and RESOLUTION attributes still gives the same values. It should also check that attaching to an activity without the interface throws with the corrected interface name.